The camera view and other event-bus code post events with generic classes such as TripleCounter, where a camera's height is read as "the third value". Subscribers can't tell what an event means from its type. Each event should carry a name that says what happened.

When the camera view starts, it builds rotatedFrame and then posts a sticky TripleCounter holding roiSize, width and height. The fragment subscribes to TripleCounter and calls getThird() to get the height. It needs a comment to explain that, because nothing in the type says so. The same pattern appears elsewhere. FlagHolder means "enable or disable the camera", Placeholder means "OpenCV loaded", TextHolder carries a push token, and RequestBase signals a token error. Because EventBus routes on the event class, a generic holder reused for a second purpose would silently reach the wrong subscriber.

I'm giving each case its own class with named getters, for example getHeight() instead of getThird(). I'm not adding comments to the generic types. The argument order stays roiSize, width, height, so the values posted don't change. Every poster and subscriber has to switch to the new type together. Otherwise a sticky event would go unreceived, and the old classes probably still need checking for any remaining uses. A test should confirm that the fragment's overlay receives the height the camera view posted.